The callout editor's font list is tied to its own separate font picker, while the text tool uses another. The two copies have drifted apart, so callout font changes and the row highlight are handled by code nobody else maintains. I want the callout font list to use the same shared font picker as the text tool, with the same selection and highlight behaviour. Choosing a font should still restyle the selected callout, run its short refresh animation, and move the blue highlight to the tapped row. With no callout selected, nothing should change.

Today the callout font listener implements the callback of a font picker that lives in the callout editor's own package. When a font is chosen it reads the fragment's `calloutView`. If that is non-null, it sets the typeface from `fontPicker.getTypeface`, starts a value animator with an update listener and a `TextItemHolder` listener, and moves `selectedPosition` and `previousPosition` on the picker. It then notifies `fontPicker.callback`. The highlight step looks up rows on `reFont` through a method with the unclear short name `G` and paints a field called `layout` on each row.

The real need is consolidation. The text tool's `FontSelectionCallback` is moving to one shared `TextFontPicker`. That picker names its listener field `listener`, exposes the row's highlight view as `colorView`, and reports a tap through `onFontSelected`. The callout listener has to follow it or it will no longer compile against the picker the fragment now holds. The fragment's own names are changing along with it: the selected callout becomes `selectedCallout` and the fade listener becomes `CalloutFadeListener`. Those fragment and listener changes probably live in files I still need to check.

For the row lookup I'll call RecyclerView's `findViewHolderForAdapterPosition` rather than the opaque `G`. It says what it does and returns null for rows that are not laid out, which is exactly what the null checks already expect. The background list handles this differently: it calls `notifyItemChanged` on the old and new rows. I'm keeping the direct repaint here because it matches how `FontSelectionCallback` highlights fonts. The shared adapter's `onBindViewHolder` also paints by `selectedPosition`, so a row scrolled out of view picks up the right state when it is rebound. Repainting the visible holders immediately is enough.

Edge cases stay as they are. A null `selectedCallout` means no typeface change, no animation and no selection move, so the picker highlight stays where it was. Either holder may be null, and a null holder is skipped. The index must still lie within `fontNames`. One thing is new: the shared picker's typeface loader returns null when an asset fails to load, so `setTypeface` may now receive null. That probably means the callout falls back to the default face rather than throwing. The animator setup (duration, the 0-to-20 range and both listeners receiving the fragment) is unchanged.

A test should select a font with a callout present. It should check that the callout's typeface matches `getTypeface(fontNames[i])` and that `selectedPosition` becomes i while `previousPosition` takes the old value. It should also check that `onSelectionChanged` receives the old and new indices, leaving the old visible row transparent and the new one on `selected_color_blue`. With no callout, the picker's selection must stay put. A case with an off-screen previous row should show no crash and a correct highlight once that row scrolls back into view.